Orbiting blades are only meant to pass through blocks for a short window after they are launched. Some launched blades keep passing through blocks indefinitely instead. The pass-through should end the same number of frames after launch on every firing path.

In the launched phase, block pass-through is turned off with a check for mCount == 10. That only works if mCount restarts at 0 on launch. In fire(), mCount is reset to 0 only inside one branch, the same one that sets mDeadCount to 80. Firing itself happens only once 16 < mCount, so on any path that skips that reset the counter is already past 10 when mPhase becomes 1. The equality is then never true again, and mIsThroughBlock stays on for the blade's whole life.

I don't want to force mCount to 0 on every path. Other timing in the launched phase probably reads mCount, and the non-reset path seems to rely on the count carrying on. Instead I'll record mCount at the moment of firing in a new field, after the branch so it captures the reset value when there is one, and compare the elapsed frames against 10. On the resetting path this behaves exactly as before. A test should fire a blade through both paths and check that mIsThroughBlock is off 10 frames after launch in each case.